FxOpView no longer compiles against the fx page adapter. It calls methods and a field the adapter does not have: a setter for the sticker listener under a different name, loading the store's chosen template, refreshing pages, showing the recent list, selecting a template by code, and a flag for selecting a group's first item. The adapter should offer these names so the effects board builds and behaves again.

FxPageAdapter today exposes setStickerCallback for the StickerSelectListener, plus internal-sounding operations: loadPackages(groupCode, templateCode, templateType), refreshAllAdapters, refreshLatestAdapters, notifyLatestAdapters, setSelectedTemplateCode and onEffectSelected. FxOpView was written against other names, so the mismatch is purely in the API surface. Rather than rewriting FxOpView's calls across the view, I map each name onto the existing behaviour. I rename the setter to setStickerSelectListener, since it just stores the listener. loadTemplate forwards to loadPackages. refreshPages refreshes every adapter. showLatestPage re-reads the recent list because an item from another page was used. showDefaultPage only notifies the recent adapters, since the used item is already in that list. selectTemplate sets the selected code, fires onEffectSelected and refreshes all lists; an empty code should clear the selection. I also add a public initFirstItem flag, defaulting to true, which FxOpView sets from the host.

Other files are touched in the same effort, such as TemplateMerger and TemplateProvider aliases, but that is separate. Whether initFirstItem is actually read during loading still needs a look. A test should check that selectTemplate("") leaves nothing selected, and that each new name reaches the right underlying refresh.